The test classes each write private game fields through their own reflection helpers (a setLong in Rules, a setCurrentSound in Jobs, inline code in Play's later and seed), all copies of the same code. Tests should set private state one shared way, matching how they already read it.

Play already offers field(Class, Object, name) to read private state. Writing it is scattered. Rules has a private setLong that looks the field up with o.getClass().getDeclaredField, while its reads name GameData.class explicitly. Jobs has setCurrentSound calling setInt. Play's later and seed repeat the getDeclaredField and setAccessible steps inline. I want one static set(Class, Object, name, Object value) in Play next to field, so callers name the declaring class the same way for reads and writes. That also means a lookup never depends on the runtime class of the object. I prefer one boxed set over typed setLong and setInt variants because Field.set unwraps a Long into a long field and an Integer into an int field.

The catch is that the boxed type must fit the field. A Long passed for an int field would fail, so each caller boxes to the field's own type: Long for startTimeMillis and startTime, Integer for currentSound. Static fields pass null as the object. With the helpers gone, Rules no longer needs its java.lang.reflect.Field import. The existing tests should behave as before: Rules' timed frames, later moving the clock back by the given seconds, seed fixing the random numbers, and music seeing currentSound reset to -1.